When a sensor has more than twelve readings, its screen charts the oldest twelve instead of the newest. The chart should show the twelve most recent readings in time order. The test for this screen should check that newer readings push older ones off the chart. The "no database" test also sets the database URL by hand and resets it afterwards. That setup is also needed by other tests, so it should be shared test support rather than inline code.

Today `genSql` in TempActivity groups readings by `data_czas`, orders ascending on that column, and stops at twelve rows. Once a device has more history than that, the chart is frozen on its earliest points. The fix is to take the newest twelve with a descending order and LIMIT 12 inside a subquery, then sort that result ascending again so the chart still runs left to right. I could reverse the rows in Java after reading them, but the loop builds entries from `rs.getRow()`, so the positions would come out wrong. Re-sorting in SQL keeps the Java side as it is.

In the sensor screen test I keep the three demo readings and add ten older temperature readings at 10.0 with larger age arguments. That makes thirteen distinct times. The chart must have exactly twelve points, and the last four must be 10, 20, 21, 22. That pins both the cut-off and the ascending order. Pressure keeps its three points, so the short case stays covered. The `noDatabaseSaysSo` setup moves into App as `withoutDatabase`, because MainActivityTest now needs it for swiping while the server is down. That also drops the unused `Connection` import here. The toast and "---°C" assertions stay as they are.